Every test class that needs the little web tier repeats the same boilerplate: check for a display and skip without one, start the server, and stop it and clear the client's static state afterwards. The copies have already drifted apart in what they reset. This should live in one place, so that a class only has to declare its web tier. Also, the applet login test ends as soon as a "Configure" login succeeds. It never checks that the shipped menus actually offer "Change Password", or that this item opens the password window and changes the password on the server.

Today the password-window test keeps a static `web` field. A `@BeforeAll` method calls `assumeFalse(GraphicsEnvironment.isHeadless(), ...)` and then builds a `WebTier`. An `@AfterAll` method stops `web.server` if it exists and then calls `client(null)`. The other client test classes carry near copies of this, and they differ in detail: one also nulls `NmsClientUtil.sessionId`, others only `applet`. `NmsClientUtilWindowTest` stops the server only when its applet was created.

I will make `WebTier` itself a JUnit 5 extension that implements `BeforeAllCallback` and `AfterAllCallback`. Each class then declares `@RegisterExtension static final WebTier web = new WebTier();`. `beforeAll` runs the display assumption. `afterAll` stops the server and clears both `NmsClientUtil.applet` and `NmsClientUtil.sessionId`, so every class resets the same static state.

I prefer this to a shared abstract base class. The classes already use `web` as a plain field, and one of them builds a fresh `WebTier` per test in `@BeforeEach` rather than per class. That class keeps doing so, and calls a static `WebTier.assumeDisplay()` in place of the inline assumption. Because the field is now built during class initialisation, the constructor can no longer throw a checked exception. I wrap the `IOException` from `HttpServer.create` in an `UncheckedIOException`.

One edge case: the server now starts when the class loads, even on a headless machine where the class is then skipped. `afterAll` should still stop it. I expect JUnit to call after-all callbacks even when a before-all assumption aborts, but that is worth confirming. As a second guard, `applet(...)` also calls `assumeDisplay()`, since an applet cannot be shown without a display. In this class the `@AfterAll` method shrinks to `client(null)`, and I rename it because it no longer stops anything.

For the new coverage, the login test's "Configure" branch ends with a main frame. From there I take the first item of the menu at index 1 of the main frame's menu bar. I assert that its text is "Change Password", which is the entry from conf/NmsMenus.xml, and click it on the event thread through `drive`. The password window opens asynchronously, like the expiry window does. So I generalise the existing poller `expiryShown()` into a typed poller over `Window.getWindows()` that takes a class. It keeps the same loop of 500 tries with a 20 ms sleep, and it fails with the type's simple name. The expiry path then uses the same helper.

The test should pin down three things. The shipped menu item is where it is expected to be and carries that label. Clicking it brings up a `PasswordConfigurator`. Driving that window through the existing `change` helper, from "secret1" to "secret2" with "30", yields exactly "The password has been changed.", and `web.passwords` then holds "secret2" for root, so the server side changed too. Using "secret1" as the old password assumes the Configure step earlier in the test leaves root with that password, and I need to check that. Only after this does the frame get its `WINDOW_CLOSING` event. The other test classes that build their web tier once per class are changed in the same way, each dropping its own setup and teardown of the server.